On Android 6.0 and later, the splash screen requests the phone-state permission to record device info. A second permission check runs right after it, so the device info is never saved after the user grants access. Device info should always be recorded once permissions are granted, alongside the push initialisation.

In SplashActivity, when SDK_INT is at least 23, I set isFirstCheckPermission to true and call checkPermission for READ_PHONE_STATE. As the existing comment says, the second permission check sets the flag back to false straight away. That means onPermissionsAllGranted only ever reaches its else branch, which calls initGeTui. The branch that calls Config.setDeviceMsg is effectively dead in that path. The lambda passed to checkPermission also calls Config.setDeviceMsg, but I'd still have to check whether that runs when the user grants the permission at the prompt rather than when it's already held.

The proper fix would give each check its own state, but that reworks the shared-flag design. The smallest dependable fix is to also call Config.setDeviceMsg in the else branch before initGeTui, and to update the comment so it matches. One thing to look at is whether calling setDeviceMsg more than once is harmless, since it can now run twice. A test should confirm that granting permissions on API 23+ stores the device info and still initialises GeTui.